Reading a binding's current value only works for the recording channel. VHAL and Car API bindings come back with "不支持读取", even though the hub already holds their values. Reads should return the actual value for these channels so that a binding's state can be shown and checked, not just set.

Right now k_2.readBinding does its own checks. It rejects a hub with no appContext and an unknown id, answers RECORDING from AppLifecycle.isRecording(), and sends every other channel to "不支持读取". The doc comment says VHAL should return the cached value, but the code never does that. I'd rather not grow this static helper. I'll put the read in RadialHub next to writeBindingSync, as readBindingSync, so reading and writing share the same checks and the same channel dispatch. readBinding then just delegates to it.

For VHAL, the value comes from the client's propertyCache, keyed by propertyId and areaId. FLOAT and STRING bindings map directly. Other types read int32 and take a label from EnumLabel.labelFor when the binding has options. For CAR_API, the code calls the getter named in defaultValue and uses it as the level only if it parses as a float. The edge cases are a missing handle ("VHAL 未连接" / "Car API 不可用") and a property that isn't cached yet ("暂无数值"). Tests should pin down these error messages, the enum label and its numeric fallback, and that non-numeric Car API results give level 0.